In AppInitializer, the local variables that hold each module's coroutine scope are typed with an unclear name, Xl.g_2, so it is not obvious that they are coroutine scopes. The badges, receipts and spendings setup should declare these locals with their real type, kotlinx.coroutines.CoroutineScope. This keeps the file readable and consistent with the rest of the codebase, which is already being moved to the proper kotlinx and androidx names.

In AppInitializer, each of the badges, receipts and spendings blocks builds its module's coroutineScope with N_2.a(...) from a job and the dispatcher context. It then reads that scope back into a local before a null check, where a null value calls l_2.h("coroutineScope") and throws. The locals badgesScope, receiptsScope and spendingsScope are declared as Xl.g_2. That type carries no meaning for a reader, and it no longer matches the surrounding code. FlowModule.createStateFlow, ReceiptsDependencyProvider and the ViewModel constructors are being moved to kotlinx.coroutines.CoroutineScope, so these three declarations should name CoroutineScope too.

I'll change only the declared type and keep the null check and the throw exactly as they are. The module fields they read from probably need to be typed CoroutineScope as well, or the assignments won't compile, so I still need to check the BadgesModule, ReceiptsModule and SpendingsModule declarations. I'm using the fully qualified name rather than adding an import, which matches how ReceiptsViewModel and ReceiptDetailsViewModel handle it and keeps the edit local. Nothing changes at runtime. A build that compiles cleanly and an existing startup test that still sets all three scopes without hitting the null path should be enough to check it.